Several data-binding classes call view helpers from a mix of packages that don't agree with one another. The installation card binding, for example, calls helpers under bare package names like `adapters` and `utils`. The result is that the bindings don't resolve against one consistent set of helpers, and the build is fragile. The installation card should set its avatar image, header, owner, name, capacity, paid status, status, city, address and amount texts through the same standard binding adapters and the single app view utility used by the other bindings. What the card shows must not change.

In `executeBindings`, when the dirty mask `0x3L` is set, the installation binding pushes values into its views through fully qualified calls. These are `adapters.ImageBindingAdapter.setImage` for the avatar, `adapters.TextBindingAdapter.setText` for each text view, and `utils.ViewUtils.setVisible` for the optional rows. The sibling bindings I am touching point at differently named packages for the same helpers: `bindingadapters`, `adapters`, `w0` and `p3`. So there is no single place these calls resolve to. That inconsistency is the underlying problem, and it makes the generated bindings hard to trust.

The fix is to point everything at one target. Text and image go through the standard `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. Visibility goes through `app.util.ViewUtils`, which is what the other bindings move to as well.

This file writes every helper call fully qualified rather than importing it. I keep that style and only swap the qualified names. Adding imports here would be a style change unrelated to the goal.

One detail differs from a plain rename. The avatar call today is `setImage`, but the androidx image adapter exposes `setImageDrawable`, so the method name changes too. I need to confirm that `userPaymentStatusIsCountEquals11DrawableIcStatusCloseDrawableIcStatusOpen` is typed as a `Drawable`. If it were a resource id, it would need a different adapter.

For `setText`, every argument is a string-like value. That includes the ternary on `textAmount`, which yields `"-"` when `userDiscomApplicationNoIsEmpty` is true and otherwise `userDiscomApplicationNo`. The androidx adapter takes a `CharSequence`, so those should fit. I still need to check that `app.util.ViewUtils.setVisible` takes a `View` and a boolean, because it is applied to both layouts and `textStatus`.

I am deliberately not touching the visibility conditions in this pass. The comments record that `layoutCapacity` follows `userInstallerNameIsEmpty`, and that `layoutStatus` and `layoutAddress` both follow `userPvCapacityIsEmpty`. Whether that wiring is right is a separate question that deserves its own look. Mixing it into a package migration would make it harder to verify that nothing visible changed.

On edge cases, `setText` may receive null for `textAmount` when the application number is null, and possibly for other fields. The androidx `TextViewBindingAdapter.setText` tolerates null and skips redundant updates when the text is unchanged. That is a slight behavioural difference from whatever the old helper did, but it should not change what is displayed. A null drawable passed to `setImageDrawable` clears the image, which I expect matches the old behaviour. That is worth checking against the old helper.

Beyond this file, the other binding classes need the same treatment. They need their imports switched to the androidx adapters and `app.util.ViewUtils`, and in the lead details binding the `ContextDrawables.getDrawable` calls become `ContextCompat.getDrawable`. I should then search the project for any remaining references to the old helper packages so nothing is left pointing at them.

For testing, the first bar is that the bindings compile against the new targets. Beyond that, a binding test for this card should bind a user with an empty `discomApplicationNo` and assert `textAmount` shows `"-"`. With a non-empty number it should show that number. The test should check that each row's visibility is unchanged for empty and non-empty consumer number, installer name, PV capacity and application status. It should also assert that the avatar receives the open or close status drawable according to the payment status.